Snackbar calls throughout the translation screens pass a bare -1 as the duration argument. One spot even carries a comment explaining that -1 means the short duration. That is a magic number. Anyone reading the TTS init listeners or the camera screen's button handling has to know Snackbar's internal values to tell how long a message stays up. The wanted result is that every such call states its duration by name, with no change in how long any message shows.

In this listener's three branches, the history source engine, the text-translate source engine and the voice-translate engine, the code handles a failed language setup the same way. When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows the language_not_supported string in a Snackbar with a duration of -1, hides the keyboard and returns. The -1 is Snackbar's short-duration value, and the camera path in the other listener says exactly that in a comment. That comment only exists because the literal does not explain itself.

I'm replacing each -1 with Snackbar.LENGTH_SHORT. It is the framework's named constant for the same value, so the duration users see does not change. I considered a shared helper that builds and shows the "language not supported" Snackbar. That would change how the branches are structured and where hideKeyboard runs relative to the Snackbar, which is wider than this cleanup needs. Using the constant keeps every branch doing exactly what it does now, in the same order.

The same literal appears in the multi-screen TTS listener, in CameraTranslateActivity's translation-failed path, and in several branches of ButtonClickListener. All of them get the same replacement, and the comment about -1 goes away because the constant makes it unnecessary. There are probably a few more call sites elsewhere, so I'll search for Snackbar.make calls that still pass -1. No test is strictly needed since behaviour is identical. If a check is wanted, it should confirm that these messages still show with the short duration.